Tapping an image whose sticker overlay has been reset can misjudge whether the overlay is visible, so the tap either does nothing useful or fails to toggle. The tap should reliably hide what is showing and otherwise show the stickers. The overlay should also reset cleanly when a feed item is bound.

When a feed item is bound, the controller resets the sticker view with clearStickers() before deciding whether to add floating stickers. Later, the image-tap handler uses hasStickers() to decide between clearing and showing. That check only asks whether sticker objects exist. The sticker view probably now shows its content as pages, so the sticker list and what is on screen can disagree. A view that shows nothing can still report stickers, and the reverse is also possible. The toggle then goes the wrong way.

I am moving both call sites to the page-level API. Binding calls clearPages(). The tap handler asks isShowingPages() and calls clearPages() before it returns. This keeps the check about what is visible, not what is stored. The methods are defined elsewhere, so I still need to confirm they exist on the sticker view and that clearPages() also drops any leftover sticker state. Otherwise the hasFloating branch could stack new stickers on top of old ones. A test should cover four things. A bound item without floating stickers reports not showing. A tap on it shows stickers. A second tap clears them and returns before getFeedItem is called. Rebinding a recycled view starts with nothing showing.